The rating test waits for the star button on the order detail screen to become enabled, but that proves little: the button may be enabled before the waybill loads. The test should instead wait until the detail screen actually shows the waybill's order number, and only then tap the star to rate.

Right now RatingTest opens OrderDetailActivity for a waybill and polls whether R.id.star_image is enabled before clicking it. If the view's enabled state doesn't track loading, maybe because it starts enabled or gets toggled for other reasons, the wait passes at once and the click could land on a screen whose waybill data hasn't arrived. That likely gives a flaky or misleading path into OrderRatingActivity. A better readiness signal is content the user would see: the waybill's order number rendered somewhere in the decor view.

I'll read the order number from the store using Store.text on the "waybills" record's "orderNumber", not hardcode it the way SignInTest does. That keeps the test tied to whatever fixture it uses. The test should confirm that the text appears before the click, and that the rating page still reaches unrating_layout being visible. SignInTest gets the same tightening.